On the answer history detail screen, the pull-to-refresh list can get stuck or crash. If a user pulls down while a page is still loading, a second overlapping load starts. If loading fails, the refresh spinner never stops and nothing tells the user why. Pulling up before the first page has arrived can crash. A failed or finished load should always close the pull indicator, a network failure should be reported to the user, and overlapping loads should not start.

Right now onPullDownToRefresh forces isLoading to false and then reloads. That lets a pull-down start a second load while one is still running. onPullUpToRefresh reads result.getPageInfo() without checking result. If the first request has not finished, or it failed, result is probably still null and the pull-up throws. In the loader thread, the catch block only logs the exception. The finally block posts message 3, and the case 3 handler only clears isLoading and hides the progress views. A failed load therefore leaves the pull header or footer spinning forever and gives the user no feedback.

My fix has four parts. First, when isLoading is set, the pull-down only calls onPullDownRefreshComplete and returns, so no second load starts. Second, I guard the last-page check with result != null. Third, the catch block posts a Toast to the handler, because it runs off the main thread. Fourth, case 3 calls both onPullDownRefreshComplete and onPullUpRefreshComplete. Case 3 runs for both success and failure, so closing both indicators there covers every path. Calling complete on an indicator that is not active should be harmless, but I still need to check that. I also need to check that the success cases 1 and 2 do not depend on the old reset of isLoading. Tests should cover four things: a pull-down during a load does not issue a new request; a pull-up with a null result does not crash; a thrown exception shows the toast; and both indicators end up closed after a failure.